The phone-registration verification screen misbehaves in several places. If resending the SMS code fails, the resend button stays locked for the whole countdown and nothing tells the user. An error code of 602 also shows the 603 message, and 202 also shows the 214 message, so two toasts appear. The countdown keeps running after the screen closes. Typing in the password field resets the show/hide label to "show" even when the password is already visible. Users need accurate feedback and a retry that works.

In the refetch handler, the code starts `timer` and then calls `requestSMSCodeInBackground`. The callback only handles `error == null` and shows "短信已发送". On failure the button stays locked until the countdown ends, with no message. The error switches also have two missing `break`s. Case 602 falls into 603, and case 202 falls into 214, so two toasts show where one belongs. I'll add the breaks so each code shows only its own text.

For a failed send I'll cancel the timer and call `timer.onFinish()` directly. The finish handler already restores the clickable resend state. Reusing it is better than rebuilding that state in the callback, and better than starting the timer only after success, because that would let the button be tapped twice while the request is pending. The failure toast can reuse the existing "发送短信失败" wording. The activity never stops the timer, so I'll override `onDestroy` to cancel it and stop ticks reaching a dead screen. The comment above the refetch case needs updating to describe the new behaviour.

The password text watcher sets `mTvPasswordDec` to `password_show` on every change that leaves text in the field. That ignores `eyesNum`, which counts the toggles, so an odd count means the password is visible. The label should pick `password_hidden` when `eyesNum % 2 == 1` and `password_show` otherwise. The same toggle and text-watcher pattern exists in the login and change-password screens, and the same resend pattern exists in the change-phone and find-password screens, so those should get matching fixes. Tests should cover these cases:
- a failed send unlocks the button and shows one toast
- 602 and 202 each show exactly one message
- the label stays correct after toggling to visible and then typing